The drawing methods of the image manipulation interactor take a parameter called `pageNumber`. The value is really a position in the issue's list of images and annotations. The name suggests a 1-based page count or a page of some document, which invites off-by-one mistakes from callers and readers. The parameter should be named for what it is, an index into that list. Behaviour should not change.

In `saveDrawingsToIssue` and `clearIssueDrawings`, the `pageNumber` argument is compared against `issue.getImagesAndAnnotations().size()` with a strict greater-than check. It is then passed straight to `get(...)`. That makes it a 0-based index into the issue's images-and-annotations list, not a page. I want to rename it to `imageIndex` in both method bodies, including the bounds check and the `get` call, so the meaning is plain at the point of use.

The size guard, the null-issue early return, the replacement of annotations with a copied list, and the handling of null annotations in the clear path all stay exactly as they are. This is purely a naming change.

Parameter names in Java are not part of the method signature. Implementations and callers therefore compile unchanged. The interface these methods override probably still says `pageNumber`, though, and I should look at it and rename it there too for consistency. Callers that pass a page number computed from something 1-based are worth checking as well, since the clearer name may expose a mismatch. No new test is strictly needed. An existing test that saves and then clears drawings at index 0, and at an index equal to the list size (which skips the annotation change), would confirm behaviour is unchanged.